In the Compose lambda dispatcher, two call sites use unreadable single-letter method names: the anchored drag is forwarded through `a` and the composable function is run through `d`. Readers cannot tell what these calls do. They should read as the drag and invoke operations they perform, with no change in behaviour.

In the drag branch, `anchoredDragScope.a(floatValue, ((Float) obj2).floatValue())` forwards the new offset and velocity. The comment is explicit that this happens before `scrollDeltaHolder.element` is set, so the holder ends up with the first float. In the composable branch, `function3.d(arrayList, composer5, 0)` runs only when `composer5.shouldExecute` allows it; otherwise `skipToGroupEnd` is called. The names `a` and `d` hide what each call does. I'm renaming them to `dragTo` and `invoke`, matching the same kind of renames elsewhere, such as `cancelAnimation`, `playAnimation`, `setShape` and `setClip`.

Both renames have to match the real declarations on the anchored drag scope type and the Function3 type. I still need to check that those members exist under these names, or compilation will fail. Call order, arguments and the skip branch all stay as they are. A test should confirm that the holder still gets the first float after the drag and that the list reaches function3 only when execution is allowed.